The request handling in the my-clients logic classes uses bare integers everywhere. In the depreciation-claim-pool SPXX query these are 300140 and 1001. The same request code has to be typed identically in three places: the send call, the response switch, and the success message's what. Nothing ties them together except a comment, so a single typo means a response is silently never parsed. The codes should come from shared, named definitions so each request and message kind is identified in one place. The values the UI handlers receive must not change.

Today DepreClaimPoolSpxxLogic passes 300140 to HttpSenderUtils.sendMsgImpl, matches 300140 in handleHttpResponse, and sets msg.what = 300140 in parseQuery. The comment above the send call already warns that these must agree or the response is never parsed. handleHttpException sends an empty message with 1001. The sibling logic classes have the same pattern with their own numbers (300064, 2000064, 300060/300061, 700001) and also use 103 and 107. The fix is to use project-wide constants: request ids in the app's RequestId class and generic message kinds in the SDK's SuperMsgWhat. Then a mismatch becomes a compile-time reference to the same symbol, not three literals.

I don't want a private static final in this class. That would fix the three-way agreement here, but the activity that handles the message presumably compares against 300140 too, and it needs the same symbol. For the SPXX query I'll use RequestId.MYCLIENTS_DEPRECLAIMPOOL_SPXX_QUERY. Because it appears as a case label, it must be a compile-time int constant. For the exception path I'll use SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT. I still need to confirm that its value is really 1001, since the name reads like a format error rather than a network failure. The comment saying network failures arrive as 1001 should stay true.

The new RequestId constant probably has to keep the value 300140. Any handler still comparing against the literal would otherwise stop receiving the success message. I still need to look at which activities consume these messages and move them onto the constants too. This file also needs imports for RequestId and SuperMsgWhat. A test should pin that the success message's what equals both the id passed to sendMsgImpl and the handled case, that it is numerically 300140, and that handleHttpException still delivers the same what value as before.